Across the app's screens, the loading mask is switched between its states with bare integers such as 4, 0 and 2. To tell loading from success from error, a reader has to already know what each number means. That makes these screens hard to review, and it is easy to pass a wrong value without noticing. I want every call that sets the mask's status to say which state it means, by name, and the on-screen behaviour should stay exactly as it is now. The volunteer sign-up screen is included: its tag lists and sign-info loading both drive masks this way.

In this activity, `loadMask` and `loadMask2` get their status from raw literals. Setup calls `loadMask.setStatus(4)` to show the spinner. When the sign info or the org tags come back with a non-empty list, `setStatus(0)` hides the mask. The two outcomes that show the retry UI are an empty tag list and a failure callback (`onSignInfoFailed`, `onOrgTagsFailed`). Both call `setStatus(2)` and then set the reload text "点击重试~" and an error message. The comments explain what each state means, but the number itself tells the reader nothing. That is the whole problem: nothing behaves wrongly, but the meaning depends on memorised magic values.

The fix is to refer to the state constants on `LoadingLayout` by name: `Loading` where 4 is used, `Success` for 0, and `Error` for 2. I would rather use what the layout class already exposes than add private constants in each activity. Per-activity constants would copy the mapping and could drift away from the layout. An enum or a new API would reach well beyond a mechanical cleanup. Before switching, I still need to confirm that these fields exist on `LoadingLayout` and hold exactly 4, 0 and 2. If any value differs, the screens would quietly change behaviour. `LoadingLayout` is probably already imported here because the mask fields are typed with it, but I should check that too.

Every other piece of logic stays as it is. The reload text and error text are still set after `Error`. `more`/`more2` visibility still changes next to the status calls. The six-tag truncation and `orgList` assignment are untouched. The same substitution has to happen in every screen that drives a `LoadingLayout` with literals. The order, street, score shop, donate list and politician screens are among them. I need to search the project for any remaining `setStatus(` calls with numeric arguments so the convention is consistent. Some statuses may still appear only as literals, for example an empty state. Those need a look to see whether a named constant exists for them.

A test should pin down that each path leaves the mask in the same state as before. Loading should be visible on entry. A non-empty tag list should give Success. An empty list and each failure callback should give Error, with "点击重试~" and the expected error text. Ideally the test also asserts that the constants keep their numeric values.